Assembling cover counts for the chosen salary items fails when the incoming person or salary-item maps carry their ids as strings rather than Long, which probably happens when they come from serialized page data. Each chosen salary item should get a correct "covercount" whatever the key type, without the call throwing a ClassCastException.

Today assembleSelectedSalaryItemData declares both maps as Map<Long, ...>, but at runtime the keys may be strings. The lambda in personSimpleDataMap.keySet().forEach takes a Long parameter, so a String key makes it throw a ClassCastException before String.valueOf ever runs. salaryItemMap.forEach breaks in the same way. Even if it did not throw, counts.getOrDefault(itemId, 0) would never match a String key against the Long ids that merge stores from cover.getLong("salaryitem.id"), so every item would show 0.

I drop the typed lambdas and iterate each map as a Map<?, ?>. I turn every key into a Long through String.valueOf, which works for both Long and String keys. The values of salaryItemMap are cast to Map<String, String> so "covercount" can still be written, and an unchecked suppression covers that cast. The null guard on personSimpleDataMap stays as it is. A test should pass maps with String keys and with Long keys and check that "covercount" matches the number of chosen persons holding a type "2" cover row for each item, and is "0" for items with no cover row.